The design file loader no longer builds: the preference store it imports now lives under a `preferences` package. Its declared flow element type is also narrower than the new design-joining step, which takes an untyped file. Loading should build and feed that join directly.

Today `load()` picks a file key from `kind`: 0 CENTER, 1 CHANNEL, 2 GATE_OF_LOVE, anything else GATE. It combines `fileRepository.getFile` with `source.observeAll()` and declares a `Flow<Map<String, Any?>?>`. The new `modifyDesignData(file: Any?, design: Any?)` casts the file to a map itself and dispatches on the type of the first value. So the loader does not need to promise a map. I could keep the map type and let callers upcast, but widening to `Flow<Any?>` keeps the loader's contract no stricter than its consumer's. It also leaves room for branches whose combine lambda probably returns something other than a plain map. The import simply follows `PreferenceStore` to its new package.

Callers that read the emitted value as a map now need a look, because they lose that type and may need their own cast. A null file reaches `modifyDesignData` as a null map. Its doc says a missing file throws, so that path is worth a test. Tests should cover each `kind` value emitting the right key's file, a new emission when the people list changes, and each content type, including a null file, landing in the intended join branch.